Sensors that have not yet received a message compare as equal to every other sensor. This breaks sorting: they land anywhere in the list, and the order can be inconsistent. They should sort after sensors that have a message, and compare equal to each other.

Today compareTo in TKO_SR65_LI returns 0 whenever either side has no sensor message. That happens in the else branch after the check for both messages being present. So a message-less sensor is "equal" to everything, which breaks transitivity. Any sort that relies on it can scatter those sensors among the real ones. The Javadoc says as much. I want a consistent rule instead: a sensor with a message comes before one without, and two sensors without messages tie.

I'll keep the change inside that else branch rather than restructure the method. If this sensor has a message and the other has none, return -1. If this one has none and the other has one, return 1. Otherwise return 0. A null ss falls into the 0 case, as it does now.

The same rule goes into the sibling sensor classes so mixed lists sort alike. The Javadoc needs updating too. A test should pin down that -1 and 1 are returned in the two mixed cases, and 0 when both lack a message.